Several table manager classes use local variable and parameter names that say nothing about what they hold. In TbCountryMgr, the row mapper takes its ResultSet as `ao`, and the key check casts its argument to a TbCountryInfo that is also called `ao`. The same vague name is used for two unrelated types, which makes the code harder to read and review. Other managers in the project have similar names. The wanted outcome is names that match the convention elsewhere, such as `rs` for result sets and `info` for info objects, with no change in behaviour.

Right now `map2Info` in TbCountryMgr takes `ResultSet ao`. It reads columns in order using a running index `i` starting at 1. It copies the row id directly, and each later string column goes into the TbCountryInfo with null replaced by "". Further down, the key check casts `aoData` to TbCountryInfo and holds it in a local also called `ao`. It returns true when `getCountryCode()` is empty. Nothing is wrong with the logic. The problem is only that the same short name stands for two different types, and a reader has to check the declaration every time. Elsewhere in the code the usual names are `rs` for a ResultSet and `info` for a mapped record. This class probably passes its result set as `rs` when it calls `map2Info` too, so the mapper's parameter should match.

My approach is to rename within each scope, and nothing else. I rename the parameter to `rs` and the cast local to `info`. I leave `aoData`, `lsTmp`, the column order, the null-to-empty handling, and the return values exactly as they are. I could also tidy the repeated null checks into a helper, but that would mix a change in behaviour into a naming cleanup, so I'm leaving it for a separate change. Inside `map2Info` the name `info` is already used for the object being built, which is why the parameter becomes `rs` and not `info`.

The same cleanup runs through the other managers. One has a paging bound parameter called `nums` that is really an inclusive end position, and its comment and log text need updating as well. Another has a result vector with an unclear name. Another has an XML element local whose name doesn't match the tag it writes. Renaming a parameter in Java doesn't affect callers, since arguments are passed by position. A test should confirm that `map2Info` still maps every column in the same order, with nulls becoming "", and that the key check still returns true only for an empty country code.